The dashboard's ViewPager2 pages, the overview and transactions fragments, are currently owned by the host activity instead of the dashboard fragment that contains the pager. Their lifecycle and fragment manager should follow the dashboard fragment, so that the pages are torn down and restored along with it instead of outliving it in the activity.

BayesDashboardPagerAdapter extends FragmentStateAdapter and takes a FragmentActivity, which it passes to super. BayesDashboardFragment builds it with requireActivity(). The result is that the pages are added to the activity's FragmentManager and tied to the activity's lifecycle, even though the ViewPager2 lives inside a fragment's view. When the dashboard fragment's view is destroyed, for example on navigation or a back-stack change, the child pages probably stay attached to the activity. That can leak them or leave stale state behind when the pager is recreated.

FragmentStateAdapter has a constructor that takes a Fragment, so the fix is to change the constructor parameter to Fragment and pass `this` from BayesDashboardFragment. The pages then go into its child fragment manager. The FragmentActivity and FragmentManager imports are no longer needed. I should still check for any other callers of the adapter. A test should confirm that the pages are hosted in the dashboard's childFragmentManager and that tab switching still works with swiping disabled.